The order result DTO for the 银盛数汇 direct-charge supplier is spelled "YinSheng" while its package is spelled "yingshengshuhui". This mismatch confuses callers and makes lookups unreliable. Its name should follow the package spelling, YingShengShuHuiZcOrderResult, everywhere it is used, including the remote order services' `findOrderResult`.

Today `findOrderResult` on `RemoteOrderProcessorYinShengShuHuiService` returns `YinShengShuHuiZcOrderResult`, and so does `RemoteOrderProcessorYinShengShuHuiMeiTuanCouponService`. That class lives in `...result.virtual.yingshengshuhui`, so the class and package spell the supplier differently. I rename the class to match its package, then update the import and return type in both remote interfaces. Keeping an old-named subclass or alias would leave two names for one result, so a plain rename is cleaner. The request DTOs such as `YinShengShuHuiZcOrderRetryReq` and the interface names keep their current spelling in this step. Whether they should follow later still needs a look.

These are Feign interfaces, so callers and the provider have to move to the new type together. Every other reference to the old class name across the project still needs to be found and updated. The JSON body probably does not depend on the Java class name, but that is worth confirming. There is no behaviour to test beyond this. The check is that the API, provider and callers all compile, and that both `findOrderResult` methods still return the order status result.